A static helper on the `u6e6u6dfu6e2u6e4` class is called across the dialog and adapter code to refresh a single row after a selection, focus change or edit. Its name is an unreadable sequence of symbols that says nothing about its purpose. It needs a descriptive name at every call site so readers can see that a row is being refreshed.

In this dialog's D-pad left handler, the code takes one of two branches depending on whether the view returned by `_ۣ۟ۡ۠۠(this)` is GONE. Each branch sets `currentChannelType` and then calls the helper on `u6e6u6dfu6e2u6e4` with an adapter and a position. One call uses the channel index and the other uses the group position. The other adapters call the same helper in the same way. They pass indices such as `focusedIndex`, `indexOf` and `previousPlayingIndex`, and most sites first check that the index is not -1. That pattern strongly suggests the helper forwards to the adapter's `notifyItemChanged(position)`, so that is the name I am giving it.

This is a rename only. The arguments, the branch conditions, the -1 checks and the return values all stay as they are. Every call site has to change together, or the build breaks. That covers the adapters, the click listeners, `DialogListenerHub`, `LiveEpgDialog`, this dialog, and probably more files. The helper's own declaration also has to be renamed, and I still need to check where it lives. A test only needs to confirm the project compiles and that selecting a row still redraws the old and new rows.